The order chat only carries text, so a buyer and a driver cannot share a photo of an order. A user should be able to send a picture from the gallery in an order's chat, and the other side should see it and be able to tap it to open it full width in the picture viewer.

This background test file has a test, aPictureIsShown300PixelsWide, that fills the global current image through Globales.setActualimg with a base64 PNG 600 pixels wide. It then launches everyimagen directly and checks that the view with id 65115 shows a bitmap 300 pixels wide. That only shows the viewer scales what it is handed. It never shows a user can reach the viewer through the app. Once chat messages can carry an image that opens everyimagen on tap, that check belongs in the chat flow. There it can run from a buyer picking a 600 by 400 picture to the driver tapping it.

So I drop the test here, along with the imports only it used: BitmapDrawable, ImageView, BufferedImage, ByteArrayOutputStream, Base64 and ImageIO. The Robolectric import stays, and whether other code here still needs it is worth a quick look. The chat test should pin the full path. The buyer taps "Imagen" and answers the gallery. "Yo:" shows for the buyer and "Cliente:" for the driver. Tapping the message opens everyimagen with a bitmap 300 pixels wide. The gallery-answering steps in the account test should move into a shared helper so both tests use them.